When the order server replies without a "message" field, the order screen currently shows nothing: on code 700 the out-of-stock dialog never appears. The Chinese fallback text should be shown instead, so users still learn that stock is zero and the order cannot be placed.

In AddOrderActivity1 the code calls obj.getString("message") in two places. In the code 700 branch, if the key is absent, org.json's getString throws JSONException. That skips the DefaultHintDialog entirely, so the TextUtils.isEmpty fallback ("当前订单商品库存为0，无法下单？") never runs. The first place reads the message right after taking DATA and before parsing PayOrderData. There a missing message likewise throws and aborts the PayOrderData parse and the follow-up request, even though the data is present.

I'll read the message only when obj.has("message"), and use null otherwise. That leaves the existing isEmpty fallback to choose the text. I prefer this to optString: optString returns "" for a missing key, which the fallback would also cover, but has() with null is clearer and matches what OrderDetailsActivity and OrderListActivity need too. In OrderListActivity the stale comment that says no dialog appears must be fixed. A test should feed a code 700 response with no message and check that the fallback dialog shows.